The flight ticket details test takes shortcuts instead of acting like a user. It jumps to the passengers tab by setting the ViewPager's page in code, and it presses the food "update" button and the seat action button with direct programmatic clicks. So the test can pass even when the real tab strip or buttons can't be tapped on screen, for example when a view is hidden, covered, disabled or not wired to the pager. I want these steps to go through genuine taps, and I want the test to confirm that tapping the passengers tab really moves the pager to that page.

Right now the test reaches the passengers page with pager.setCurrentItem(2). That skips the TabLayout with id tab entirely. Later it confirms the meal selection with performClick() on btnUpdate in the food fragment, and the seat choice with performClick() on btnAction in the seats fragment. performClick calls the click listener no matter whether the view is visible, enabled, laid out or covered by another view. These steps only prove that the listeners work. They don't prove a user could trigger them.

The project already has a tap helper, host.Taps.tap, which I assume sends a touch to a view the way a real tap would. Its exact checks still need a look. I'll use it for these three interactions. For the tab, the target is the tab's view: getTabAt(2).view on the TabLayout found under details.getView(). That goes through TabLayout's own selection and its link to the pager. Because that link is exactly what the old call skipped, I'll add an assertion that pager.getCurrentItem() equals 2 right after the tap, before the passenger RecyclerView is looked up.

I'm deliberately leaving the btnAdd performClick() calls on the meal row alone for now. They set the portion count inside a list row, and the thing under test there is the counting rather than reachability. Keeping them also keeps this change small. The existing awaits stay as they are, still waiting for FlightTestSupport.current(main) to be TrpFlightExtraServiceFragment after each confirm. A real tap may deliver the click a little later than a direct performClick, and those awaits already allow for that.

What the test should now pin down: the passenger tab is tappable and actually drives the pager. The update and action buttons can be hit by a touch and still return to the extra services screen. The prices shown there are unchanged: 130,000 for meals and 60,000 for the seat.